The ring spinner in ADTitleBar builds its RotateAnimation with bare integer 1 for the pivot types and relies on a comment to explain what that means. The pivot mode should read clearly in the code, without any change to how the ring spins.

In initAnimations the rotateAnimation is built with pivotXType and pivotYType as the literal 1, pivoting at 0.5f on both axes. A comment carries the meaning ("Type 1 is RELATIVE_TO_SELF"). That works, but the comment can drift from the code, and a reader has to trust it or look up the constant's value. The fix is to pass Animation.RELATIVE_TO_SELF directly, so the code says what it means. I can then shorten the comment to just the intent: spin about its own center once per second.

I'd rather do this than keep the number and polish the comment, because the named constant is checked by the compiler. Behavior stays identical: same constant value, same 0.0f to 360.0f sweep, same LinearInterpolator and 1000 ms duration. Animation is probably already imported, since the file creates an anonymous Animation for logoFlipAnimation. No test is needed beyond confirming the build still compiles and the spinner still looks the same.